The book reader's view model no longer fits the rest of the reader. It still depends on the old domain model types, and it reports paragraph comment counts as a list, while the pages now look counts up by paragraph key. Several reader classes, including the new reader screen, call the same view model operations by different names. The screen also needs three things the view model cannot yet do: remove a bookmark, fetch the chapter index with a callback on the main thread, and save the reading position to history. Until this is fixed the reader does not build or work.

Right now the view model takes its types from the old domain package: `Bookmark`, `BookAndExtension`, `ChapterSubscribeExtension`, `Comment`, `ParagraphCount`, and `LoadingState2` from `bf`. Paragraph comments travel as `Pair<Int, List<ParagraphCount>>` through `paragraphCommentsSubject`, and the same list type is stored in `paragraphCommentsCache`. `refresh` emits the bare `LoadingState2` object. The surrounding code has moved to `app.model`, `comment.model` and `resource.LoadingState2`, which is now an enum-like type with a `LOADING` value. So this file no longer matches the types its callers pass around.

For the types, I plan to import the new ones under their old local names: `BookDetail as BookAndExtension` and `ChapterBuyInfo as ChapterSubscribeExtension`. That way the body of the class keeps compiling without renaming every use. The paragraph count model is a real shape change, not just a rename. Counts are keyed per paragraph, so the subject and the cache become `Map<String, Int>` keyed by paragraph. Whatever fills that cache from the repository, and whatever draws counts on the pages, still needs a look to make sure both sides agree on the key format.

The reader screen and its helper classes call the same operations by different names, such as `currentChapter()`, `getCurrentChapter()`, `loadChapter`, `loadNextChapter`, `requestChapters` and `catalogList`. I could rename the existing members, but the callers that use the current names would then break, and I cannot force every class onto one name right now. So I'll add thin forwarding members that delegate to `getCurrentChapter`, `getPrevChapter`, `getNextChapter`, `refresh`, `requestCatalog` and the caches, and keep them together in one region. One of them, `loadChapterOnSchedule`, forwards to `addToLibrary`. The name is unclear, so I'll check what its caller expects before relying on it.

The current chapter is a late-initialized field, so the plain getters throw if they are called before the first chapter loads. For callers that may run earlier, I'll add a nullable `chapterDetail` that checks `isInitialized` and returns null until then. `loadCatalog` takes a handler rather than exposing a subject. It runs on io, delivers on the main thread through `AndroidSchedulers`, and on failure hands the handler an empty list, so the screen never has to handle an error there. I still need to confirm that `getBookShelfAsync` emits a list of `AudioChapter`. `deleteBookmark` runs the repository delete on io and relies on the existing bookmark stream to emit the updated list, rather than pushing a new list itself. Both of these are added to the disposables.

`saveReadProgress` wraps `ChapterSaveRunnable` in a `Completable` on io and only logs errors. I have to check that the constructor's argument order really is book, chapter, title, index, position. I'm deliberately leaving this one out of the disposables. The save is called when the reader pauses, and I don't want a teardown that follows soon after to cancel it halfway.

Tests should cover these points:
- `chapterDetail` is null before any chapter loads and equals the loaded chapter afterwards.
- `refresh` emits `LoadingState2.LOADING` and clears all three caches.
- Paragraph counts placed in the cache come back through `paragraphCommentCache` unchanged.
- A failing catalog load calls the handler once with an empty list.
- Deleting a bookmark makes the bookmark stream emit a list without it.
- The forwarding members reach the same underlying calls as the originals.